In the completion cell item, both substitution paths take the document's atomic lock and release it only on success. When a BadLocationException is thrown, the error is shown but the lock stays held. That can leave the editor document locked and unusable afterward. The lock must be released whether the substitution succeeds or fails, and the return values must stay the same.

Both substitute methods cast the text component's document to BaseDocument and call atomicLock. They then read, remove and insert text, and call atomicUnlock right before returning true. If getText, remove or insertString throws BadLocationException, control jumps to the catch block, which calls ErrorHandler.showProblem, and false is returned. The unlock is skipped, so the document stays atomically locked and later edits or other lockers probably stall.

The fix is a finally block that calls atomicUnlock. That covers the success path, the caught exception, and anything unchecked. In the second method, doc is declared inside the try, so I move the declaration before the try and initialize it to null. The first method probably already has doc in scope, since its finally can refer to it. I guard with doc != null because the cast or getDocument could fail before atomicLock is reached. A remaining case is a failure after doc is assigned but before atomicLock runs, which would mean unlocking a lock that was never taken. That is only possible on the cast line, and the cast happens before assignment, so that case does not arise.

A test should force a BadLocationException, for example with a replacePos past the document end. It should check that false is returned and that the document can still be locked and edited afterward.